Two problems in the Sudoku grid panel. First, when a hint points at a cell, the text names a cell one column and one row past the cell that is highlighted in blue. Second, with solve mode on but no starting grid recorded, setting a cell or refreshing its colour fails instead of working. Hints should name the highlighted cell, and editing should work in that state.

In the hint path, the highlighted cell is found at sudokuCellArray[column - 1][row - 1], so column and row are already 1-based there. The message, though, is built from SudokuPosition.SudokuPositionToString(column + 1, row + 1). That method takes 1-based values as they are and documents that column 7, row 4 gives "(7, 4)". So the text is off by one in both directions. The fix is to pass column and row through unchanged. Any other caller that adds 1 before calling it still needs a look. A test should check that a hint on a known cell names that same cell, for example "(7, 4)".

For the crash, the cell-setting code and updateCellColor both check solveModeActive, but neither checks solveModeStartSudoku for null, before calling solveModeStartSudoku.isCellEmpty and getCell. solveModeStartSudoku can probably be null while the flag is set, for example around entering or leaving solve mode. I could always set the two fields together, but the state is shared, so a local null check in both places is the safer fix. With no start grid, a change shows no warning and the cell keeps the default black colour, the same as outside solve mode. A test should set a cell and update its colour with solve mode on and a null start grid, and expect no exception and a black cell.